The view binding for the credit-line layout, along with its sibling bindings, looks views up through an id holder called `R.ViewIds` and a helper called `ViewBindings.a`. Neither matches the standard Android resource class or the view-binding library API the rest of the app builds against, so these bindings probably fail to compile or link. I want every lookup to use the normal generated resource ids and the library's standard child-view lookup. Behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting, and the same casts.

The bind routine for `LayoutCreditLineDsBinding` runs inside a labeled `missingId` block. For each view it assigns a resource id to the local `id` and looks the view up under `rootView`. It then casts the result to the expected widget type, such as `ImageView`, `StoriSolidButton`, `MaterialCardView`, `StoriCardView` or `TextView`. On the first null it breaks out of the block, so `id` still holds the id of the missing view for error reporting. Partway through the sequence it casts `rootView` to `ConstraintLayout` before it goes on to `tvHeader` and the remaining text views.

The problem is the two names every lookup depends on. The ids come from `R.ViewIds.*` and the lookup is `ViewBindings.a(id, rootView)`. Where those names come from is unclear. The generated resource class exposes view ids under `R.id`, and the view-binding runtime offers `ViewBindings.findChildViewById(View, int)`. As the code stands, it probably does not resolve against either of them. The sibling bindings, `LayoutKycDsBinding` and `ActivityCreditLineBinding`, have the same pattern. `ActivityNewCreditLineV2Binding` already reads most ids from `R.id` but still calls `ViewBindings.a`.

I considered adding a small shim instead: a `ViewIds` alias for the id constants and an `a` method that forwards to the real lookup. That would keep the edits small. It would also keep the unclear names alive and add an indirection nobody needs. So I am rewriting each call site to use `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)` directly. The resource names themselves stay exactly as written, including the mixed styles such as `ll_choose_credit_line`, `loading_rl`, `main_header` and the camel-case ones. The local field names are also unchanged.

Argument order needs care. The old helper takes the id first and the view second, and the library method takes the view first. Because one parameter is an `int` and the other a `View`, the compiler rejects a swapped call, so a mistake cannot slip through silently. I also keep each `id = ...` assignment in front of its lookup, so the break still leaves the right id behind. The explicit casts stay as they are, which means a wrong widget type under an id, for example something other than `StoriSolidButton` at `btnContinue`, still fails with a `ClassCastException` rather than the missing-view error. The `rootLayout` cast stays in its current position between `main_header` and `tvHeader`.

The same mechanical rewrite has to go through the other bindings in this package, and `ActivityNewCreditLineV2Binding` only needs its helper calls changed. In that file `tvHeader` is read from `R.id_2` rather than `R.id`. I am leaving it alone in this pass, but it is worth a separate look. After the sweep I will search the project for any remaining `R.ViewIds` or `ViewBindings.a(` references so that none are left behind.

A test should inflate the credit-line layout and confirm that binding succeeds and every field is non-null. It should also bind a layout with one view removed and check that the reported resource name is that view's. With two views removed, the report should name whichever one comes first in lookup order, which pins down that the ordering survived the rewrite. A case where the root is not a `ConstraintLayout` should still throw at the cast.